The oven settings presenter no longer fits the rest of the settings module. The screens and the shared view contract now use the common `ApiException` type, the `settingview.OvenSettingView` interface, `HttpRequest`, and the standard RxJava Android main-thread scheduler with `RxLife` lifecycle binding. The presenter still uses the old imports, chained calls whose names are unclear, and a view callback the screens no longer implement. The presenter needs to build against those types again. Its four requests should also go out the way the other screens send them, so device alias, notification toggle, module update info and server time keep working.

Right now the presenter imports `apierror.ApiException` and `scheduler.MainScheduler`. Each of its four network calls is built with `HttpRequest.postForm(...)` and `asClass(...)`. Each observes on `MainScheduler.mainThread()`, then binds the lifecycle through `as(RxLife.d(this))` and subscribes with `.b(...)`. Those last two names say nothing about what they do. After the notification toggle succeeds, it calls `view.onAllowNotifyUpdated(value)`.

The two settings activities now implement `showData(Object)` instead, and import `settingview.OvenSettingView` and `api.ApiException`. A presenter that calls `onAllowNotifyUpdated` and uses the old exception package no longer lines up with them. The unbind request in the settings activity, and the main presenter, already move to `HttpRequest`, `RxLife` and `AndroidSchedulers.mainThread()`. That points to this file being the one piece left on the old chain.

I'm making the four requests match that shape. Each will use `postEncryptForm(...)`, `asResponse(type)`, `observeOn(AndroidSchedulers.mainThread())`, `to(RxLife.to(this))`, and a plain `subscribe(onNext, onError)`. I could keep `postForm`/`asClass` and only swap the scheduler and lifecycle calls. But the other request sites in the module are probably meant to use the same encrypted form and response unwrapping, so I'll follow them instead of mixing two styles. I should still confirm that `postEncryptForm` and `asResponse` exist on `HttpRequest` with the signatures I expect. The endpoints (`member/updateDeviceInfo`, `product/getUpdateInfo`, `app/getServerTime`) stay as they are. The `data` form field stays, and so do the payload layouts: one nested data map, or only the common params for server time.

Some things should not change. The success lambdas still cast the result to `String`, `ModuleUpdate` or `Long`. Those casts stay valid only if `asResponse` yields exactly that type, so a server time that comes back as something other than `Long` would fail the cast. The error consumers (`AliasUpdateError`, `NotifyUpdateError`, `UpdateInfoError`, `ServerTimeError`) keep taking the errors. They should work with `api.ApiException` now that the import moves. Moving delivery onto `AndroidSchedulers.mainThread()` keeps the view updates on the UI thread. `RxLife.to(this)` should still drop results once the presenter is gone.

Other pieces need to agree as well. `OvenSettingView` must declare `showData`. The timer settings activity calls `requestUpdateInfo` and `showCookOverDialog` on this presenter, so I need to check that the presenter has methods by those names. The `onCalibrateTime` and `showUpdateInfo` callbacks also need a look on the view side.

A test should mock the view and check a few things. A successful notification toggle triggers the refresh broadcast, shows the success toast and calls `showData` with the server value. Each request posts the expected path with a `data` field. Update info reaches `onUpdateInfoLoaded`, and server time reaches `onServerTimeLoaded` as a `Long`. Each failure is routed to its matching error consumer.